Several names in the checklist and presenter screens don't match what they hold, which makes the code misleading. The question model's setter is called setStaticCheckListId, yet it fills checklistId, and its getter is getChecklistId. In the re-login check, the login-age variable is called findSecond, yet it is compared against a 55 threshold that probably means minutes. Names should describe their values so readers stop misjudging the logic. Behaviour must not change.

In CheckListQuestionResponse, setStaticCheckListId writes this.checklistId, and the matching getter is getChecklistId. Nothing about the value is "static", and the pair doesn't read as a setter and getter for one field. I'll rename the setter to setChecklistId and its parameter to match, and drop the doc note that pointed at the getter. I could keep the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. That means updating each call site: this fragment, HomeFragmentCheckList, DataBaseHelper when it rebuilds questions from the cursor, and DiagnosesPresentorFragment. The existing comments about Id staying "" unless home_list_data is set still hold, because the value passed doesn't change.

In the re-login block, TimeUtils.compareTwoTimeStamps(currentDate, oldDate) is compared with 55 before User_Login_First runs again. A 55-second limit would force a login almost every time, so the result is probably in minutes. I'll call the variable minutes, but I need to check TimeUtils to confirm the unit. Both edits are pure renames, so the build compiling is the main check. A useful test sets a checklist id on a question and reads the same value back through getChecklistId.